StickerActivity carries a redundant cast of the material object to Serializable when it puts the selected item into the intent under "sticker_info" or "background_info". It also names the launch intent with an unclear name ("intent1"). The code should read cleanly, with no change to the extras other screens receive or to how the sticker and background pages are chosen.

When StickerActivity builds the result intent, it puts materialItem under "sticker_info" when isSticker is true and under "background_info" otherwise. Each time it casts the item to Serializable first. That cast only matters if the compiler would otherwise choose a different putExtra overload. MaterialInfo is probably Serializable already, so the cast is noise, and the java.io.Serializable import exists only for it. Before I drop both, I need to confirm that MaterialInfo is declared Serializable and not also Parcelable. If it implements both, the uncast call is ambiguous. If it is only Parcelable, the extra would quietly switch format and break readers that call getSerializableExtra. Dropping the cast is cleaner than keeping an explicit guard. A widened type would surface at compile time.

Separately, in the launch path, intent1 becomes launchIntent. Nothing else changes. getBooleanExtra("is_sticker", false) still yields false when the extra is missing, which selects the background page, and isStickerExtra is null only when there is no intent. A test should check that both extras still come back through getSerializableExtra as MaterialInfo, and that a missing is_sticker still opens the background page.